After the puzzle is won, choosing Reset from the pause panel reshuffles the tiles, but play does not really go on. The win mark stays on the board, and a tile dropped near the board's bottom-left corner is not swapped with the tile in that slot. Reset after a win should give a clean, playable board: no leftover win mark, the puzzle no longer marked solved, and drops anywhere on the board, corners included, should swap with the tile there, just as before the win.

When the board comes out solved, the activity shows the congratulations toast, then builds a stamp ImageView and puts it on the board. But the stamp is a local final inside that branch. `resetGame` cannot reach it, so it only reshuffles, hides the game controls and updates the pause button. The stamp stays in `puzzleLayout`, probably over part of the board, and the drop handling then finds it instead of the tile in that slot. I will keep the stamp in a field and have `resetGame` take it off `puzzleLayout`. I still need to check that removing it when no win has happened yet, with the field still null, does nothing harmful.

In this test file, `drag(p, from, to)` always drops at the centre of the target tile, worked out from its window location. A centre drop would not show the problem, because the failure depends on what lies at the exact spot under the finger near the corner. So I will split the helper. The view-to-view form will work out the target centre and hand it to a new overload that takes a window point (x, y). The overload keeps the existing off-centre press (three quarters across the source tile, so it misses the pause button), the move, the idle and the lift.

The new test goes at the end of the win test. It opens the pause panel with `touchPause`, clicks the first button in `linearLayoutPanelButtons`, idles, and asserts `p.solved` is false. Next it finds the holder of slot `gridSize * (gridSize - 1)`, which is the bottom-left slot. It moves tile 0, or tile 1 if tile 0 is the holder, so the two tiles always differ. Then it drops 2 pixels inside the board's bottom-left corner, using `puzzleLayout`'s window location and height. It checks that the moved tile now holds the corner slot, that the holder took the old value, and that `assertBoard` still agrees with `tileOrder`.